Several adapters and fragments import the download progress view under the alias DownloadProgressView2, which makes them confusing to read and search. The code should refer to it by its real class name, DownloadProgressView, everywhere, with no change in behaviour.

In MainThemeAdapter, the ThemeHolder declares its progressView field as DownloadProgressView2. That name exists only through an import alias for com.prisario.videoeditor.model.download.DownloadProgressView. The same alias appears in TypeMaterialFragment, TypeThemeHolder, TransitionAdapter, TransitionGroupAdapter, MyThemeFragment and both DownloadableAdapter classes. The "2" suggests a second, different view, but there is only the one class. It also breaks a text search for the real name. I'm not aware of another class with the same simple name in these files that the alias would have been avoiding, but that needs checking before I drop it.

The fix is to import the class under its own name and rename every use, including the explicit generic in MyThemeFragment's findViewById call. The alias is file-local, so each file has to change on its own. I could keep the alias and add a typealias, but that keeps the confusion. Behaviour does not change. The real check is that the project compiles and that no DownloadProgressView2 is left anywhere.